The warning helpers (deduplicating warnings by type and level, computing a warning's graph scale, checking whether a type has a valid level) sit in their own utility class, apart from the other graph helpers. They should live in one consolidated utility so there is a single place to maintain them, with behaviour unchanged.

Right now this widget reduces its warning list with WarningEntries.distinctByTypeAndLevel(warningsData). The comment next to that call says later steps index the reduced list but compare against the raw list's size, so duplicates still count toward hiding the valid time. That subtle behaviour has to survive. So the only thing I change here is the import and the call target, now GraphUtils, and the logic around it stays exactly as it is. I'm not keeping WarningEntries as a thin delegating wrapper, because that would leave two entry points for the same functions.

Other callers need the same switch. ValdaTroWidgetController also uses distinctByTypeAndLevel, WarnMosStripe compares graphScale values to pick the active warning, and DimensionUtil uses isValidLevel to hide headlines. I still need to search for any other WarningEntries references, including in tests. A test should check that distinctByTypeAndLevel gives the same result as before on input with duplicates, and that graphScale ordering and isValidLevel are unchanged. The new import also breaks alphabetical order, so I'll tidy that.